Several screens build their request bodies with helpers meant for other endpoints. The user-permission, rule-keys and notice calls use the generic empty-body helper. The VPP call reuses the DTU-list builder, and the real-indicator call reuses the meter-config builder. Other calls borrow the GDPR, serial-number, send-command and networking helpers. The bodies happen to be right today, but a change to one endpoint's payload would quietly change requests to unrelated endpoints. Each endpoint should have its own body builder, named for its request. Every request must still send exactly the same JSON as now.

Today several endpoints share one request-body method, not one method per endpoint. `getParams` returns an empty object and serves "IAM_RES_QMRT", "DICT_DICTIONARY_SELECT_RULE_BY_KEYS", "DICT_APP_NOTICE_FIND_BY_NAME" and the system-settings load in the energy-storage tab. The VPP load in that tab reuses `dtuListParams`, which builds `sid`. `DeviceDetailActivity` posts real indicators with `getMeterParamConfigParams` (`sid`, `type`, `sn`). The more-actions screen sends commands through `getSendCmdParams`. Station-tab networking goes through `getNetworkingParams`, whose station id is an `Object`. The rule-by-device lookup uses `buildSnParams`, and the ad load uses `buildGdprParams`.

This works only because the shapes line up by chance. If a meter-config request ever needs another field, the real-indicator call inherits it. If the notice endpoint grows a `name` key, the permission and rule-key calls start sending it too. The helper already names most methods after their endpoint (`getFeedbackHistoryRequest`, `ruleBySnParams`, `getStationConfigParams`), so the borrowed calls are the exception.

I could add one parameterised builder per key set and route every caller through it. That is the same coupling under a different name. Instead I add one method per request, each building exactly the keys its caller sends now. The empty-body ones are `getUserAuth`, `roleListParams`, `getSystemSetting`, `getMoneyCodeParams`, `noticeParams`, `buildRuleKeysParams`, `getAlarmRuleParams` and `getFeedbackTypeRequest`. Station-scoped ones include `buildVppParams`, `priceFindParams` and `buildSendFcsCodeParams` on `sid`, and `stationIdParams` on `id`. Device ones include `buildRealIndicatorsBySnParams`, `buildEquipInfoParams`, `getMonitorTreeParams`, `buildArrayDeleteParams` and `buildMicroSelectParams`. Command ones are `buildCommandBody` and `buildCommandPutParams`. Settings ones are `buildUserSettingParams` and `userSettingParams`. `buildCountEqParams`, `buildWifiKeyParams`, `buildRuleParams` and `buildAdParams` complete the set. The non-empty ones go through the existing `json` helper and the empty ones return `{}` as `getParams` does, so key order and serialisation match the methods they replace. I leave the old methods in place because other callers still use them.

Some details need care. `buildDtuNetworkingParams` takes an `int` station id where `getNetworkingParams` takes an `Object`. That is fine for the station tab, which passes an int, but the emitted number has to stay the same. `buildVppParams` takes a string id like `dtuListParams`, so the caller's `stationId + ""` stays as it is. `buildCommandBody` keeps `getSendCmdParams`' parameter order and keys exactly. For ads, `buildAdParams` sends `type`. I still need to check that `buildGdprParams(type)` also produced just `type`, so the ad request is not altered. The commented `commandParams` and relay-write methods stay untouched.

The callers need switching in `PowerStationFragment`, `HomeActivity`, `PowerTab4FragmentrEs`, `DeviceDetailActivity`, `CommonCloudDeviceMoreActionActivity` and `PowerTab1FragmentV3Es`. Several new methods, such as the price, FCS-code, Wi-Fi-key, monitor-tree, array-delete and micro-select builders, probably have callers in other screens still using a borrowed helper. I need to search for each endpoint's call sites and move them over too, otherwise the new methods go unused.

A test should pin each new builder's exact output: `{}` for the empty ones, and the exact key names and values for the rest. Examples are `sid` (not `id`) for `buildVppParams` and `priceFindParams`, `dev_type` present in `buildCommandBody`, and `type` for `buildAdParams`. It should also assert that each new method's output is byte-for-byte equal to the old method it replaces for the same inputs. That proves no request changed in this step.